ConfigLoader still uses the old remote-cache API. It fetches function config through SecondaryRemoteCache's `fetch` and withdraw config through the `RemoteCache` class under `service.core.common.config`. It needs to follow the consolidated cache API in `app.cache` so it compiles and keeps serving both configs as other callers now do.

Today ConfigLoader's `fetchFunctionConfigData` calls `SecondaryRemoteCache.getInstance().fetch(...)`. Its `fetchWithdrawConfigData` calls `RemoteCache.getInstance().fetch(...)`, which it imports from `service.core.common.config`. Other callers are moving together. DebugInfoActivity switches from `RemoteCache` to `PrimaryRemoteCache` and from `fetch` to `load`. WebJsBridge replaces `requestConfig` with `load`. That suggests the cache classes now expose a single `load` entry point and the withdraw cache lives in `app.cache` as `PrimaryRemoteCache`. I'm leaving this file on the old names would probably not compile once those go.

The smallest fix is to swap the import to `app.cache.PrimaryRemoteCache` and rename both calls to `load`. The callback bodies stay untouched: null-check the listener, call the stub helper, then `listener.onResponse(content)`. I assume `load` takes the same single-argument callback that `fetch` did. That still needs a look, as does whether `load` may serve cached content rather than always hitting the network. A test should confirm that each method delivers its own cache's content to the listener and tolerates a null listener.